When an applicant picks offline payment in step three of the apply-online flow, the final submission breaks. The encoded application id comes back in the server response for both payment modes, but it is only kept for online payment. The later submit call then goes out without a usable id. Offline applicants should be able to finish submitting just like online ones.

Today `paymentMode` starts as "1" (online) and changes to "0" for offline. In the response handling of ApplyOnlineSubmitTask, `application_id` is always read. `encoded_application_id` is copied onto `applyOnlineVO` only inside an `if (paymentMode.equals("1"))` guard. Later, when `displayApplyOnline` equals "1", SubmitApplyOnlineTask runs with `applyOnlineVO.getEncoded_application_id()`. In offline mode that value never gets set, so the final submit probably sends an empty or null id. The guard is the cause. It also matches the comment on that submit call, which says ApplyOnlineSubmitTask stores the id only in online payment mode.

I could gate SubmitApplyOnlineTask on payment mode too, but that would skip submission for offline applicants, which is the wrong result. The simpler fix is to read `encoded_application_id` unconditionally. This relies on the server returning it in both modes, which I am assuming. Since `getString` throws if the key is missing, I should check the offline response before shipping. The field comment on `paymentMode` and the comment above the submit call both describe the old online-only behaviour, so they need updating. A test should cover an offline-mode response and assert that the encoded id is stored and passed to the submit task.